The Robolectric helper that opens the station board and drives the main looper can only be used by tests inside its own package. New tests in other packages, such as one for the station search screen, need the same looper-driving wait, and today they would have to copy it. Make the helper usable from any test package.

MainScreenRule is a package-private final class. Its static helpers, openStationBoard, board and idleUntil, are package-private too. idleUntil runs the main looper in rounds, about 200 ms of its clock each, until a BooleanSupplier holds or the round count runs out. That is exactly what a screen test needs while it waits for a toast or for an adapter to fill. A station search test in com.nordatec.dsat.mvp.stasearch wants to statically import idleUntil. Because the class sits in com.nordatec.dsat.activity, that import fails.

The simplest fix is to make the class public and make its three static helpers public. I leave the private constructor alone, so the class still can't be instantiated. Moving the helper to a shared test-utility package would also work, but it means more churn in tests that already import it from activity. Copying idleUntil would let the two versions drift apart. Nothing about the behaviour changes. The real check is that the search test compiles and waits correctly for its "no data" toast and the full station list.